The Przelewy24 checkout test in the bag checkout tests only checks that the order ends up paid with a PRZELEWY24 payment instrument. It never checks how much the transfer screen was asked to collect. A wrong amount, for example one off by a grosz from rounding or one in złoty instead of grosze, would still pass. The test should prove that the transfer asks for exactly the order total.

Today `transferEnds` takes the next activity the cart started for a result, checks that it is `TransferActivity`, launches that screen, and feeds its result back to the cart. It never reads what the request carried. In `checkoutPrzelewy24UnpaidThenPaid`, the assertions cover only the order status, the payment status and the payment method id. So nothing ties the amount the checkout sends to Przelewy24 to the server's order total. That is where a rounding or unit mistake would most likely hide.

I'll have `transferEnds` return the amount. The intent carries a `RequestWrapper` under the "p24_transfer_request" extra, and I'll read `request.amount` from it. I prefer returning the amount over asserting inside the helper, because the unpaid pass calls the same helper, and the expected value comes from `order()`, which the test body already uses. I'll read the amount before launching the transfer screen, while the intent is still the one the cart sent. The order's `orderTotal` arrives as a `Number` in currency units, and the library's amount is an integer in grosze. I'll compare against `Math.round(total * 100)` rather than truncating, so that a total like 1.15, whose product by 100 comes out just below 115 as a double, doesn't fail by one grosz. The earlier unpaid call can simply ignore the return value. Nothing outside this test file needs to change for this.